The tool catalog screen (showTrialBanner, drawToolCard, showToolScreen) is written against composer types and members that the Compose runtime does not have: UiComposer and UiComposerImpl, changedInt, changedBoolean, currentLocals(), an inserting field, end(boolean), isDefaultsInvalid, and a RestartScope with a writable block. Java cannot reach the Kotlin aliases and helpers that stand in for these names, so this code cannot run against the real runtime. It should call androidx.compose.runtime.Composer directly and behave exactly as it does now: same skip decisions, same group structure and same recomposition.

Right now these three composables cast the incoming composer to UiComposerImpl and call members on it. Some are renamed forms of real runtime members: changedInt and changedBoolean, currentLocals(), the inserting field, end(true) or end(false), isDefaultsInvalid. One reverses the argument order: shouldExecute takes the force bit first and the changed boolean second. Restart is registered by assigning to a block field on the RestartScope that endRestartGroup returns. None of these exist on the real Composer in that form.

The bridge file aliases UiComposer, UiComposerImpl and RestartScope to the real Composer and ScopeUpdateScope, and adds extension functions such as shouldExecute(forceBit, changed) and currentLocals(). Its header says it is for Kotlin callers, and that is the limit. Java does not see typealiases, and a Kotlin extension function compiles to a static method on a file class, not an instance method. So a Java call like composerImpl.shouldExecute(dirty & 1, ...) will not resolve to the bridge. I don't want to route Java through those static helpers either, because that hides the real API behind unclear names. The direct fix is to import Composer and ScopeUpdateScope and write the real member calls. The cast to Composer then becomes trivial, but I keep it so the surrounding structure stays the same.

The mapping needs care in a few places. shouldExecute takes the changed boolean first and the force bit second, so every call swaps its arguments. If I get this wrong, the code either fails to compile or, worse, still compiles and means something else. changedInt and changedBoolean become the overloaded changed(...). Java picks the int and boolean overloads from the static argument types, so the primitive comparisons are kept. changedInstance stays as it is. end(true) closes the node opened by startReusableNode, so it becomes endNode(). Each end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(), including the empty branch that exists only to keep the group shape the same. The inserting field becomes getInserting(), currentLocals() becomes getCurrentCompositionLocalMap(), and isDefaultsInvalid becomes getDefaultsInvalid(). The restart scope becomes a ScopeUpdateScope, and the lambda is passed to updateScope. The lambdas keep their arguments: the original flags, not the combined dirty value.

Some remaining lines still need a look. compoundKeyHash is read as a field, but the bridge exposes compositeKeyHashCode. Locals and LocalValues are typed against whatever getCurrentCompositionLocalMap now returns. I also need to check whether IntRestartLambda, TipContentLambda and ToolScreenRestartLambda have the function shape that updateScope expects. FocusTimerScreenKt and WidgetSettingsScreensKt are being moved the same way, and every other Java caller of the old names needs the same treatment.

The dirty arithmetic itself does not change. For a single Int argument, 2 & 3 is 2 and the body is skipped; 4 & 3 is 0 and the body runs. For four arguments, the 1171 mask against 1170 still decides the skip. Only the order in which the two values reach shouldExecute changes.

A test should compose showToolScreen with drawToolCard and showTrialBanner, then recompose with identical inputs and check that the bodies are skipped. It should then change one argument, such as usageCount or the modifier, and check that the body runs. It should also drive the disabled and accent colour branches to check that the groups stay balanced and that nothing throws a group-mismatch error. Finally, it should check that a state read inside a banner triggers recomposition through the lambda registered with updateScope.